The queued send task has its readiness check inverted. It calls `send()` when the sender reports it is not ready, and it skips the send when the sender is ready. Queued items therefore go out at the wrong times and never when delivery is possible. The task should send only when `isReady()` returns true. A sender that throws during the check should still be handled without crashing.

`QueueSendTask.run()` checks `isLoggingEnabled` and then calls `sender.send()` only when `isReady()` returns false. That condition is backwards. The existing test helper hides the bug: its fake sender always returns false from `isReady()`. So the "not ready" case ends in a send, and the test's expected call sequence of isReady, send, isReady encodes the inverted behaviour as correct. I'm fixing the condition so `send()` runs only when the sender is ready. The try/catch around the body stays as it is, so an exception from `isReady()` is still caught.

The test needs three sender states instead of a boolean. I'm switching the helper's parameter to a string that is "ready", "busy" or "down". Ready returns true, busy returns false, and down throws an IOException. A second boolean flag would also work, but that allows a meaningless combination of fails and ready. The test should pin down three things: ready produces isReady followed by send; busy produces only isReady; down produces only isReady and does not escape the run.